On newer Android versions, the deep scan reads the external storage and deletes files from it without ever asking the user for the storage permissions. The scan should ask for read and write storage access at run time first, and start only after the user answers.

Right now DeepScanActicity creates a ScanTask in its setup and executes it at once over Environment.getExternalStorageDirectory(). Reading the card and deleting from it both need the storage permissions, and on newer Android versions those have to be granted at run time. Here they are never requested, so the scan probably finds nothing or fails. BaseActivity is gaining withPermissions, which requests all the given permissions when any is not yet granted and runs a task once the request is answered. The task runs whether the user grants or denies. I'll wrap the task creation and execute in it, passing READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, rather than doing my own check-and-request in this activity. WifiScanActivity uses the same helper for location.

One edge case follows from this. While the request is pending, scanTask is still null. If the activity is destroyed before the user answers, onDestroy would throw a NullPointerException, so its cancel needs a null check. The test setup should grant both storage permissions. A test should deny the read permission, build the activity, and assert two things: that READ_EXTERNAL_STORAGE was requested, and that progress is not at 100%. It should then grant the permission, deliver onRequestPermissionsResult, and check that the scan completes with its counts.